The parameter names in HomeBannerStyler.showFloatingImage say nothing about their purpose. The bitmap is called `ms`, and its javadoc tag uses the same name. Callers and maintainers have to read the body to learn what it is. The parameter needs a descriptive name, with the javadoc matching it, and no change in behaviour.

showFloatingImage takes a Context, a Bitmap named `ms`, a delay and a FrameLayout. It sizes a square AnimImageView from the screen-height scale, sets the bitmap on it and starts the animation. The name `ms` is unclear and could be read as milliseconds, especially next to `delay`. The fix is a rename to `bitmap` in three places: the signature, the javadoc @param and the setImageBitmap call. Java parameter names are not part of the call contract, so no callers need to change. The sizing logic and the comment about the scale being 0 before ScreenUtils.init stay as they are.

The same naming cleanup fits other places. ScreenUtils.scaleWidth and scaleHeight take an `int i` that should become `size`. CommonUtils.urlDecode names its argument `imageUrl` even though it decodes any URL, so it should become `url`. In WaveAnimator, `waveShiftAnim` actually animates lineLengthRatio, so it should become `lineLengthAnim`. No new test is needed. The existing behaviour just has to compile and run unchanged.